`app.FutureMaster` is imported under misleading aliases: `FractionItem` in the base chart view and `IndexAsset` in the search view model. Readers take these for different types than they are. Both files should refer to the type by its real name so type checks say what they actually test.

In BaseChart, `app.FutureMaster` is imported as `FractionItem`. The `when (item)` that sets `overlayNumberFractionDigit` reads as if it matched some fraction-related type, but it matches futures masters and uses their `decimalPlace`, falling back to 0. The comment about branch order repeats the alias. IntegratedSearchStockViewModel has the same problem: `fetchChartData` guards on `target !is IndexAsset`, which suggests index assets when the type is really FutureMaster. Nothing seems to clash with the real name in these files, so the plain import works. I drop the alias rather than choose a "better" one, since any alias just hides the real type again.

Behaviour stays identical. The `is` checks test the same class and the branch order (CrixMaster, then StockItem, then FutureMaster) is unchanged. I still update the ordering comment so it matches the name. No new test is needed. Existing tests for fraction digits per item type and for the null return on unsupported search assets should keep passing as they are.